The splash screen schedules its move to the next screen through an unclear helper, g_2, with terse calls (z, t). It should use the RxJava 3 timer API that the other screens are moving to, so the delay code reads plainly and stays consistent across the app.

Right now SplashActivity calls g_2.z(SPLASH_DISPLAY_DURATION_SECONDS, TimeUnit.SECONDS) and then .t(this::onSplashDelayElapsed). The names tell nothing, but the call shape probably matches a timer followed by a subscribe. Other classes in this migration map the same calls that way. The heart-rate fragments and VolumeChangeReceiver are moving to io.reactivex.rxjava3, using Observable.timer, observeOn and subscribe. So I replace the nd.g_2 import with io.reactivex.rxjava3.core.Observable and write Observable.timer(...).subscribe(this::onSplashDelayElapsed).

The splash call never switched schedulers, and I keep it that way rather than adding observeOn. onSplashDelayElapsed therefore still runs on whatever thread timer emits on, as before. That handler still needs a look to confirm it is safe off the main thread. The method reference still fits, because onSplashDelayElapsed takes a Long and declares throws Exception. Any test should check that after the delay the splash moves to the next screen exactly once.